On the screen that plays back a new recording and uploads it, a failed upload leaves the user stuck. Continue stays disabled and nothing says what went wrong, so the only way out is to leave the screen. A failure should show the error message and let the user retry the upload from the same button.

Right now Continue stays disabled until the upload's success callback supplies fileUrl. The onFail handler passed to the upload is empty, so on any error the button never becomes enabled and the user gets no feedback. The fix fits inside this fragment. In onFail I show the errorMessage in a short Toast and re-enable txtContinue. In onClick, if fileUrl is still null, a tap means retry: I disable the button again so a second tap can't start a parallel upload, call uploadFile(), and return without changing fragment. That way fileUrl being null is the one signal for which action Continue takes, and I don't need a separate retry button or extra state.

There is an edge case. onFail may run after the fragment is detached, so getActivity() could be null, and whether the callback runs on the main thread still needs a look. A test should cover three things: on failure a toast appears and the button becomes enabled; tapping it then starts a new upload with the button disabled again; after success, tapping moves to FragmentCreateRecording with songUrl set.